A refused login (wrong credentials or a network failure) still goes on as if it had worked: the login date and server are recorded and the user's name can end up in the footer. Some failures, such as the new-version notice, also leave the sign-in button hidden, so the user cannot retry. A failed login should stop cleanly and allow another attempt.

Right now the credential step catches AuthorizationException and NetworkException, sets hasExceptionMessage, shows the alert and then falls through. Because of that it still calls setLastLoginDate and setDefaultServerUrl, and probably the session setup that fills the footer's usernameSurname. I will rethrow both exceptions after the alert so the caller's existing catch handles them. I could instead return early on hasExceptionMessage, but then the caller could not tell that the login failed. The caller then calls handleException. Whether that shows a second alert on top of the first still needs a look; hasExceptionMessage may be what prevents it.

The sign-in button is hidden while the login runs, and only the generic exception path turns it back on. I will make it visible again in each catch of the server, authorization and network exceptions, including the one around getUserInfo. I will also do it in the else branch where the login does not continue, which the new-version notice probably takes. The tests should check that after a refused login the footer name stays hidden. For the newer-version case, they should check that the sign-in button is shown again, next to the existing alert and clipboard checks.